The card colors in the TelreRix card screen are typed as ImageState. That name says nothing about what CardDefaults.defaultColors gives back, which is a set of button colors. The code should use the real Compose color type, so readers and the type checker see what the card actually receives.

Right now TelreRixUiKt stores the result of CardDefaults.defaultColors(ThemeColors.navy, 0L, ThemeColors.frost, composerImpl, 10) in a local of type ImageState. CardDefaults itself is moving from its opaque q_2 return type to androidx.compose.material3.ButtonColors. It now builds, caches and copies those colors through ButtonColorsMembers, not through fields on the color scheme. Once that happens, the local here no longer matches, so the caller has to follow. I'll swap the ImageState import for ButtonColors and retype cardColors. I'm not wrapping or converting the value, because the card consumes the colors as they are.

Nothing about the call changes. The arguments and the mask 10 stay as they are. Per CardDefaults, bit 2 of 10 swaps secondColor for the fallback and bit 4 is never set. Other callers of defaultColors and colorsFromTheme probably need the same retyping, and I still need to check them. I also need to confirm nothing else in this file still uses ImageState before I drop the import. A test should check that the card still renders navy and frost, with the fallback second color.